The look-detail screen and its state handlers are full of misspelled or misleading names. Examples include `getEtTimeComfirmTime`, `tvClienName`, `confirmTimeDialogListner`, `paramter`, `bundel` and `screanWidth`. There is also `llFangClickListener`, which is actually attached to the `rlFang` RelativeLayout. These names make the code harder to search and read, and they keep spreading into new code. I want them corrected to plain, correctly spelled names that match what they refer to. The app must behave exactly as before: the same dialog, the same time submission and the same click handling.

The detail activity owns a shared confirm-time dialog. In `createConfirmTimeDialog` it looks up the dialog's EditText into `etTimeComfirmTime` and wires the `TimeWheelView` to a public listener field, `onTimeWhellChangeListner`. That listener copies every wheel selection into the text field. Three handlers reach the field through the public getter `getEtTimeComfirmTime`: `OnAgentArrivedHandler`, `OnWaitForContactHandler` and `OnReadyHandler`. Each handler has its own public `confirmTimeDialogListner`, which it binds to the dialog's two buttons, and each builds an `In4UpdateViewDate` in a local called `paramter`. None of this logic is wrong. The problem is only the names, which are misspelled or, for `llFangClickListener`, point at an "ll" view when the listener is set on `rlFang`, a RelativeLayout.

I'm treating this as a pure rename with no behaviour change. The getter and field become `getEtConfirmTime` and `etConfirmTime`. `tvClienName` becomes `tvClientName`, and the wheel listener field becomes `onTimeChangeListener`. The rl listener becomes `rlFangClickListener`. The locals `bundel` and `screanWidth` become `bundle` and `screenWidth`. In the handlers I'll rename `confirmTimeDialogListner` to `confirmTimeDialogListener`. I'll rename `paramter` to `viewDateInput` rather than `parameter`, because that says what the object is. While I'm in `MyLookActivity`, I'll also drop the redundant `(View)` casts on `findViewById`, since the result is already a View.

There are several tempting renames that I'm deliberately leaving alone. The interface `TimeWheelView.OnTimeWhellChangeListner`, its callback `OnTimeWhellChange` and the setter `setOnTimeWhellChangeListner` are all misspelled too, but they belong to the wheel widget. Renaming them would change that class's API and every other user of it, which is a separate job. The resource id `btn_cancle` is also misspelled, but fixing it means editing layout XML and the generated R references. That should be its own change so the rename here stays purely Java-side and easy to review. The deprecated `getDefaultDisplay().getWidth()` call stays as it is, because this change is about naming, not behaviour.

The risky part is visibility. `getEtTimeComfirmTime`, `onTimeWhellChangeListner` and the three `confirmTimeDialogListner` fields are all public. Anything outside these files that references the old names will stop compiling. I need to search the whole project for each old identifier before renaming, not only the three handlers I already know about. Private fields and locals are contained within their class, so they carry no such risk.

The ordering subtleties stay exactly as they are. The dialog's EditText is only assigned when the dialog is created. The handlers rebind the shared buttons on each refresh, so the last one to refresh receives the clicks. `OnWaitForContactHandler` keeps the entered time in a field that its background task reads later. Renaming doesn't touch any of that, and I'll keep the existing comments describing it accurate with the new names.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. First, changing the wheel still writes the selected time into the dialog's text field. Second, pressing confirm in each handler still submits that text through `updateViewDate` with the same wit id and city id. Third, tapping the `rlFang` area still fires its original click behaviour.